The Zalbevo services screen currently builds its list of services and bundles from the USD catalogue and then attaches CDF prices from the CDF catalogue. The CDF catalogue should be the reference instead: show exactly the services and bundles that the CDF services use case returns, each bundle with its USD price looked up by bundle id and its CDF price kept alongside. Separately, the CDF catalogue parsing is shared with the airtime and combined-services use cases. It should belong to the CDF use case alone, so that changing it cannot quietly alter the airtime service or the combined list.

Today the CDF use case delegates to a top-level internal extension, `ZalbevoServicesDTO.toBundlelistParents(params)`, along with file-level private map helpers. `GetAirtimeServiceUseCase` reuses that extension with an empty currency and picks the first parent with bundles. `GetZalbevoServicesUseCase` parses the USD catalogue with it and fills `cdfAmount` from the CDF result. So the combined list follows the USD catalogue, and all three callers depend on one parser shaped around the CDF answer. I want the CDF use case to own its parsing: I'll fold the loop back into `execute`, reading `api.zalbevoCDFServices().bundleList` directly, and make the helpers private members of the class. The missing-list and malformed-entry fallbacks stay as they are.

Once the extension goes, the other callers have to stop depending on it. `GetZalbevoServicesUseCase` will start from `getZalbevoCDFServicesUseCase(params)`. It builds a map from raw `BundleId` to `transactionAmount` out of the USD catalogue, then copies each bundle with the USD amount as `transactionAmount` and its own CDF amount as `cdfAmount`. I prefer this to keeping a shared parser with a flag, because each caller needs only a few fields. The airtime use case will read its raw maps itself: it takes the first service whose `bundlelist` is a non-empty list, builds `Bundlelist` and `AllowedWallets` with empty-string fallbacks, and still throws "Airtime is not available right now." when nothing qualifies.

Edge cases I need to cover:
- A bundle present only in the CDF catalogue ends up with an empty USD price.
- A bundle present only in the USD catalogue no longer appears.
- A null USD `bundleList`, or a non-string amount, falls back to empty.

Tests should pin these down, plus the swap of amounts and the airtime rule that skips services without bundles. Other users of `toBundlelistParents` still need a search.